The subscriptions detail screen still fetches its localized strings through the old `localizedResources()` accessor. Every other screen in the subscriptions area is moving to the project's current way of getting localized text. This screen's strings cover the toolbar title, the retry component, the retry-payment and cancellation success panels, and the cancel confirmation sheet with its bold highlights. They should come from the same source as everywhere else, so the screen behaves the same way and does not depend on an accessor that is going away. The visible text must stay exactly as it is.

At present `SubscriptionsDetailActivity` calls `localizedResources()` everywhere it needs text. That covers the toolbar's `titleProvider` lambda, the title and subtitle of `RetryComponent.Config`, the title, subtitle and primary button of `showRetryPaymentSuccess` and `showCancelSuccess`, and the cancel confirmation flow. In that flow the content string is formatted with the vehicle and the cancellation date. `InfoPanelFactory.createCancelConfirmationSheet` also receives the resources object itself through its `localizedResources` parameter. Around it, sibling screens are being moved to the newer accessors. `SubscriptionsBillingActivity` goes from `localizedContext()` to a `localizedContext` property, and `SubscriptionsSetupActivity` goes from `appContext` to `localizedContext`. This activity should follow along, and here the replacement is `stringProvider()`.

The change is mechanical: I swap each `localizedResources()` for `stringProvider()` and keep every resource ID, format call and argument order as it is. The comment about plate-then-date placeholder order still holds because the `.format(vehicle, cancellationDate)` call stays the same. I will not rename the `localizedResources` named parameter of `createCancelConfirmationSheet`. That parameter belongs to the factory's own signature, and renaming it would spread into other callers. I only pass `stringProvider()` as its value. That means I have to check that the parameter's declared type accepts what `stringProvider()` returns. If it does not, the factory needs adjusting in the same effort, and it probably belongs among the other files changing alongside this one.

I could pull the strings from `this` or `resources` directly, which would also compile. But that would skip whatever locale override the base class applies, which is the whole point of a dedicated accessor. I could also cache `stringProvider()` in a field, but the toolbar title is a lambda evaluated lazily, and reading the accessor at each call keeps it correct if the locale changes while the activity is alive. So I call it at each use site, the same way the old code called `localizedResources()`.

Edge cases are few. The toolbar config is built in a property initializer, but the string lookup sits inside `titleProvider`, so nothing resolves before the activity is ready, just as before. The highlight list still mixes a localized bold label with the raw `vehicle` and `cancellationDate`, so highlighting matches the formatted content only if the translation includes them verbatim. That stays as it is now. I also need to confirm that `stringProvider()` exists on this activity's base class and returns something with `getString(Int)`.

For tests, a UI or Robolectric check should confirm that the toolbar title, the retry labels, both success panels and the cancel confirmation content render the expected strings for a given locale. It should also confirm that the confirmation content still has the vehicle before the date, and that the highlighted fragments are still found in the sheet.